A trail (a "path" map object with its own line geometry) can carry children, such as a hut that is only a plain point with a location and no geometry of its own. Nothing currently guarantees that the element factory still builds such a trail as a proper shape along its full line, with the child handled separately, rather than losing or mangling the trail because of the geometry-less child. I want an automated check in the new-map activity tests that fixes this behaviour, so a later change to how children are turned into map elements cannot silently break trails that contain points.

The element factory, MapElementFactory, turns a MapObject into a list of MapElement instances through createFor. Its inputs are a resource manager, a number factory, a GeoJSON feature factory, a language, a zoom level, a projection and the map object service. I have not confirmed how it walks a parent's children. A trail's geometry comes from setGeometryLocations, while a child point has only setLocation. That is the case most likely to go wrong: the child could be folded into the parent's geometry, or a child without geometry could make the parent fall back to a non-shape element. I only want to pin the behaviour down, so no production code changes here, just a test beside the existing ones.

I build the objects by hand instead of reading them from the test bundle. The bundle's contents could change and quietly stop exercising this case. The trail gets the "path" type, its own location and two geometry locations. The hut gets the "point" type, a single location equal to the trail's second vertex, and goes into the trail's children. Using the same coordinate is deliberate. If the factory wrongly merged the child's location into the trail's line, the first ring would come back with three points, not two.

The factory needs a real projection, so I build a MercatorProjectionImpl from two corner points and locations, and an OSMProjectionProxy over it with the same bounds, zoom 12 and a 1000 by 1000 size. The services come from the engine() helper the test class already uses: resourceManager, geoJSONFeatureFactory, mapObjectService and genericBitmapRepository. I should check that each of these is exposed there. I call openMap first so the engine is initialised the same way as in the other tests. NumberFactoryGenericImpl.instance() supplies the number factory. I pass the boolean flags to createFor the same way for the whole test. I still need to look up what each flag means, so the call does not accidentally skip children or shapes.

The test checks two things. The result holds two elements, probably one for the trail and one for the hut. The first is a Shape whose getGeoPoints(true) has a first ring of exactly two points. The cast to Shape fails clearly if the trail is built as something else. The ring size catches the child being merged into the line. I am relying on the trail's element coming first. If the factory's ordering is different, I have to adjust this and not loosen the check.

Apart from the test itself, only the imports change: the gis, map model, factory, projection, Point, Size and number-factory classes, plus ArrayList, Arrays and List. I also move the MapObject import up next to Location. Nothing else in the file needs to change.